The bind-email screen, together with other places in the app that open web links (such as the URL handler for tapped links), opens privacy and agreement pages through the link-span class. We want all in-app URL opening to go through a single shared web-view helper. That way link handling behaves the same everywhere and the older entry point can be retired.

In SwiperBindEmailActivity, the click handler on the agreement text is gated by RequestThrottle.allow(widget.hashCode(), 1000). It then checks the span id. Span 2 opens UrlConfig.privacyUrl and span 1 opens UrlConfig.agreementUrl, each with client_proid and mt=4 appended. Both calls go through LinkSpan.open. UrlActionHandler does the same for any URL starting with "http". The need here is consolidation rather than a defect: one helper should own opening URLs in the app browser. I am moving callers to WebViewHelper.openUrl, which takes the same context and URL arguments. Keeping that signature makes each call site a one-for-one swap and leaves the URL building and the throttle untouched. I am not adding a wrapper inside LinkSpan, because that would keep two entry points alive.

Every remaining LinkSpan import and call across the project still needs a look, and so does WebViewHelper.openUrl's handling of the query string. Other cleanup, such as moving MessageListAdapter to DateUtils.formatDisplayTime, rides along. A test should confirm that tapping each span still opens the right URL with both query parameters, and that a rapid second tap within the throttle window is ignored.